On the Add Money screen, the payment gateway choices show no logo. Users have to tell CCAvenue and the other gateway apart by text alone. Each gateway row should show that gateway's logo, with CCAvenue as the first option, so the choice is easy to recognise. The existing add-money flow must keep working end to end.

AddMoneyTest waits until the radio_options RecyclerView has two gateways. It then clicks the row at adapter position 1 and presses btnPayNow to reach Fragment_AddMoneyNxtScn. Nothing checks what each row renders, so a row with no logo passes unnoticed. The row's ImageView, rbIDProofName, is probably left empty or never bound to a gateway image. The name is unclear, but that is the view the row layout uses. The fix belongs in the adapter or row binding, which sets the logo per gateway. The gateway data probably also needs to carry that image or a reference to it.

I'm updating the test as well. It now takes the row at position 0 as the CCAvenue entry. That assumes CCAvenue comes first, which I still need to confirm in the data source. The test asserts that rbIDProofName has a non-null drawable before clicking that row and continuing to payment. A missing or failed logo binding then fails the test, and the rest of the flow stays covered.